The command classes, starting with CommandRaid, use one-letter parameter names such as `s` for the command sender. That makes signatures hard to read and out of step with the rest of the code. Every sender parameter should get a descriptive name, with no change in behaviour.

In CommandRaid, the methods func_71518_a, func_71519_b, func_71515_b and func_71516_a each take an ICommandSender named `s`. The last two also take a String[] named `args`. Every body just throws IllegalStateException with the same message, and none of them reads its parameters. So the names only affect readability and documentation. Renaming `s` to `sender` changes nothing at runtime and nothing in the signatures. Overriding depends on parameter types, not names, so the CommandBase overrides still match. The odd method names stay as they are, because callers resolve those names.

The same one-letter naming appears elsewhere, so I'm doing the sweep across the sibling classes in one pass. In CommandRaidAdmin and CommandRaidStats, `s` becomes `sender`, and `a` becomes `args` in CommandRaidStats. Javadoc that names parameters, like the CommandRaidStats constructor comment, must follow the rename. Other terse names get the same treatment: RaidSession's `mp`, `d` and `r`, the `c` in MsgRunCommand, and the ClanInfo constructor's `n` and `l`. A compile check is enough. A test could only confirm that each method still throws the same exception.